The analyzer screen's click handling posts its deferred jobs through a separate top-level Runnable with an unclear name. Those jobs are the follow-up work after a forced search on the type handler, and the scroll fix after the input text is restored. The shared mode-based jobs are now being gathered inside EngDef, and this listener should use that shared home too. Tapping these controls must keep doing exactly what it does today.

Today Analyzer2ClickListener builds `new EngDef$3(this, mode)` in three places. With mode 3 it posts to `analyzer2.typeHandler`, but only when that handler is non-null, right after the blank message to `forceSearchHandler`. With modes 4 and 5 it posts to the `input_wrapper_area` NestedScrollView after the input text is restored from the `left` tag and the cursor is moved to the end. The only problem is where this code lives and what it is called. The separate class with an unclear name sits outside EngDef, where the other shared runnables are now being collected.

I'll point all three call sites at the nested mode-switched Runnable in EngDef. I'll pass the same owner (`this`, the listener) and the same mode numbers, so the posting targets and timing stay as they are. I could write inline lambdas here, but I'd rather follow the pattern the neighbouring classes are moving to, such as the shared back callback and the nested handlers. Keeping the integer modes also keeps each job's logic in one place.

The risk is the cast inside the shared job. Its contract says the owner has to match the mode. So cases 3, 4 and 5 must treat the owner as this click listener and reach `analyzer2` through it. Mode 3 must not clash with any other screen's use of that number. That still needs a look in EngDef. A test should press the search, left and clear-style controls and check three things: no ClassCastException, the type handler job runs after a forced search, and the scroll view scrolls after the text is restored.